The country-code picker's result code is written as a bare literal 2006 in many activities, and the modify-mobile screen returns a bare 2011. This is easy to mistype and hard to search. Every screen should refer to these result codes by a single shared name, with no change in behaviour.

In EnAddressContactActivity, onActivityResultInner tests whether 2006 equals resultModel.resultCode. When it does and resultIntent is non-null, it passes the "code" extra to setCountryCode. The same magic number appears in ChangePhoneActivity, ForgetPassWordActivity, BindingPhoneActivity, CheckPhoneActivity, AddEditAddressActivity's when branch and several others. ModifyMobilePhoneActivity also finishes with a bare 2011. Nothing ties these literals to the picker that sends them, so a typo in any one screen would quietly drop the picked code.

I'm putting named constants, COUNTRY_CODE_SELECT_RETURN and MODIFY_MOBILE_RETURN, in a common ResultCodeConst object. Each caller imports it and compares against the name. The values must stay 2006 and 2011 so the senders still match. Kotlin `when` does not need the constant to be a compile-time `const val` to use it as a branch. The 2041 address code in AddEditAddressActivity can be left for now. The picker that sets 2006 probably should use the constant too, and that still needs a look. A test should pin each constant's value.